The audio fragment no longer builds against the project's current libraries, and its dialogs cannot work as written. The two dialog action classes that the item-click handling builds for `DialogSet` have empty bodies, so nothing happens on cancel or confirm. The static `start` helper, the toolbar title call and some imports point at unclear or outdated APIs. The other fragments in the module are being brought into line the same way. I want this fragment to compile and to open as before, with an empty toolbar title. Both dialogs should close when the user taps cancel or confirm.

Today `AudioFragment` opens itself through `b_2.h(any, "any", any, "context", any, AudioFragment::class.java)`. That helper's name and argument list are unclear, and it is imported from a `android.support.v4.media` package. The toolbar title is set with `mToolBar?.m("")`, which is just as opaque. The Koin `viewModel` delegate comes from `org.koin.android.viewmodel`, and `ListHelper` is imported from the charging util package. Worst of all, `DialogSetActionOne` and `DialogSetActionTwo` implement `DialogSet.DialogSetAction` with empty bodies and take no arguments. They probably fail to satisfy the interface, and in any case they have nothing to act on.

The sibling fragments (`OnlineTabFragment`, `MineListFragment`, `ClassifyTabFragment`) are moving to `ActivityLauncher(any).startFragment(...)`, `mToolBar?.setTitle("")` and the `org.koin.androidx.viewmodel.ext.android.viewModel` import. I'll follow the same pattern here so the module has one launch path, not several. `ListHelper` now lives under `com.prisanex.common`, so the import moves there. The `android.support.v4.media` import goes away entirely.

For the dialogs, each action needs a way to close its dialog. I'll pass the `DialogSet` into each action class's constructor and have `onClickCancel` and `onClickConfirm` call `dialog.dismiss()`. Both call sites already create `dialogSet` before calling `setDialogSetAction`, so handing it to the constructor there is natural. There is no ordering problem, because the action only uses the reference once the dialog is shown. Another option is a callback that the dialog supplies itself, but that means changing `DialogSet`'s contract for every user. A constructor reference keeps the change local to this fragment. Both classes stay private and nested, so nothing else depends on their shape.

Both buttons only dismiss for now. Any follow-up action after confirm, such as setting the audio, probably needs a separate look and is not part of this change. A test should check four things. Calling `start` with the fragment class opens the fragment. The toolbar title comes out empty. Tapping cancel, and tapping confirm, each dismiss the dialog in both the first and second branch of the item-click handling. The view model still resolves through the androidx Koin delegate.